SPCServerList, and the other protocol structs next to it, are written against serialization classes with unclear names (e_2, f_2, g_2) and methods called a and b. They should use the readable JCE struct and stream types, so the code is maintainable and consistent across the protocol package.

Right now SPCServerList extends g_2. Its readFrom takes an e_2 and fills list by calling _ios.a with cache_list at tag 0, not required. Its writeTo takes an f_2 and calls _oos.a(list, 0) only when list is non-null. The names give no hint of their roles, though usage shows g_2 is the struct base, e_2 the input stream and f_2 the output stream. I am switching the class to JceStruct, JceInputStream and JceOutputStream, with read and write in place of a. Wire behaviour has to stay the same: tag 0, optional on read, and a null list is skipped on write.

Sibling structs such as SGetRoleListRsp and the gift responses need the same rename in the same pass. Overloads like b, which becomes readString for a string field or read for a struct field, have to be mapped by argument type, not by name. A round-trip test should write a populated list, read it back, and check that a null list leaves tag 0 absent.